Several tests wait for background work with their own copies of a poll-sleep-idle loop, and the limits differ: some give up after 100 rounds, others after 200. I want one shared way to wait in these tests, with the same ceiling everywhere, so slow background work doesn't fail some tests and not others.

Right now `waitForPages` polls up to 100 times. Each round it checks whether any child of `preview.viewPager` still has an `R.id.loading` view whose visibility is not `View.GONE`, then sleeps 50 ms and calls `App.idle()`. The progress-dialog test in HomeActivityTest has the same 100-round loop. `App.waitForStart` already does this with 200 rounds, but only for one fixed condition, the next started activity. Rather than copy that loop a third time, I'll make the loop in `App` generic as `waitUntil(BooleanSupplier)` and turn `waitForStart` into a thin caller. That gives every wait the same 10 s ceiling, which means the page wait gets more time than it has now.

The page condition becomes a lambda that returns false as soon as any page is still loading. A pager with no children counts as done at once, as it does today. The condition is still checked before each sleep. Running out of time still doesn't throw, so callers have to assert afterwards, as HomeActivityTest does with `assertFalse(progress.isShowing())`. Whether the callers of `waitForPages` assert on the result still needs a look. `BooleanSupplier` can't throw checked exceptions, but the lambdas here don't need to. The existing tests should keep passing unchanged, and that is what needs checking.